Several test comments in StartTest tie their assertions to "Job 12" and "Job 13". These job numbers have no meaning for someone reading the tests today. The comments should describe only the behaviour being checked, so each test explains itself without outside context.

In StartTest, two comments begin with a job label. One precedes the check that the activity start and the critical permission screen each send a screen view ("F-Lux", then "CriticalPermissionDialog"). The other precedes the check that, once consent is stored, the headless ConfirmFragment is added without a view. The labels point to a numbering scheme the code does not define. The same kind of label appears in PermissionAndWizardTest, SettingsScreenTest and ServicesTest, and in the class-level descriptions there and in RulesTest. Those need the same cleanup so the suite stays consistent.

I drop the prefix and keep each sentence as it is, capitalising the first word. I don't rewrite the comments, because their wording already matches the assertions. Where a class description only referred to the jobs, as in RulesTest, I replace it with a short summary of what the class covers. Only comments change, so there is no behaviour to test. The existing assertions stay as they are and should run exactly as before.